The watch-record repository is out of step with the rest of the app. It logs through a helper with an unclear name instead of the shared logging utility. It uses the network observer without the type argument that observer now takes, and it calls the coroutine launcher in a form that does not fit. There is also no way to wipe the local watch history, either for normal videos or for short videos. Screens that do not implement the repository themselves cannot reach it at all. Users need to clear their history per kind and see how many records went.

Today `addLocalRecord` builds a `WatchRecordModel`, inserts it through `WatchRecordDao.instance.insert` and logs through `s_2.s`. That helper's name is unclear, and the shared `LogUtils` that the base library's `ResponseObserver` already uses is the obvious replacement. The upload path only saves locally when the user is not VIP and the video is not live, and it does that on an IO coroutine that is not awaited. It then always posts to the server: `addPlayRecord` for type 3 and `addWatchTime` for everything else. `ResponseObserver` is now `ResponseObserver<T>`, so the raw `object : ResponseObserver()` no longer fits. The upload's payload is untyped, so I give it `Any?`, which matches the existing `onSuccess(t: Any?)`.

The launch call currently passes the lambda as the first positional argument. That slot is the coroutine context, not the block, so I name the parameter `block =`. For the service I switch from the `service` property to the `getService()` accessor. `VideoBaseViewModel` reaches the service the same way through `ApiManager.getService()`, and I still need to confirm the call resolves here. Because the result stays nullable, a null service still sends nothing.

For clearing, the DAO already has `clearAllWatch(normalVideo)`, which deletes rows by kind and returns the count. I expose it as a one-line default method on the interface that takes the same 1/0 convention the `isNormal` mapping produces: type 3 maps to 0 and everything else to 1. I considered having callers go straight to the DAO. Keeping it in the repository leaves the storage detail in one place. So that non-viewmodel callers can use the default methods without declaring an implementation, I add a companion holding one anonymous implementation, returned by `instance()`. A value other than 0 or 1 matches no rows and returns 0. That is harmless, but callers should pass one of the two.

Tests should cover four things. Clearing type 1 removes only normal-video rows, leaves short-video rows in place, and returns the number deleted. A VIP or live play inserts nothing locally but still uploads. Type 3 goes to `addPlayRecord` and other types to `addWatchTime`. `instance()` returns the same object on every call. Other callers of `ResponseObserver` probably need the same type argument, so that is worth checking across the project.